The home screen has several small problems. Every time the main banners load, the pager gets one more page listener. After a manual swipe, the auto-advance does not move on to the next banner. It seems to stay on or repeat the page that is already showing. Tapping a web-link banner records a history entry that can carry the goods id from an earlier product tap. When a request fails, the pull-to-refresh spinner keeps spinning forever. Each load should keep a single listener, and auto-advance should continue from the page on screen. Web-link history should carry no goods id, and a failed request should stop the spinner.

Today `setSlideBannerMain` replaces the `Timer` on each call. It registers a new anonymous `OnPageChangeCallback` on `vpSlideMain` each time and never unregisters the old one, so listeners pile up across refreshes. I will keep the callback in a field, unregister the previous one if it exists, and then register the new one. That matches how the timer is already replaced and keeps one live listener per pager. The callback sets `currentPage = position`. The timer's runnable, which still needs a close read, probably uses `currentPage` as the next page to show. If so, after a swipe the next tick lands on the page already visible instead of the one after it. Setting `currentPage = position + 1` makes the tick advance from the page on screen. I need to check how the runnable wraps past the last banner, so that `position + 1` at the final page still goes back to the start rather than stalling or running past the end. I will update the doc comment to say the callback is replaced too.

In the web-link banner handler only `isBid` is assigned before `getAddHistory()`. `isGid` keeps whatever the last product tap left in it, so the business-only history record can send a goods id that does not belong to it. Clearing `isGid` to "" there fixes that, and I will reword the comment to match.

`onErrorResult` is empty, and only `onSuccessResult` clears `swipeRefresh`, so a failed refresh leaves the spinner running. I will set `isRefreshing = false` there inside a try/catch, as other late callbacks already do, because the binding may be gone after `onDestroyView`. Sections still keep their old content on failure. Tests should check that repeated banner loads leave one callback, that a swipe followed by a tick shows the next page, that web-link history sends an empty gid, and that an error stops the spinner.